The account-deletion screens display the SDK version as a hardcoded "1.6.1" and build 146. Nothing ties these values to the version the SDK itself reports, so the next version bump will leave these screens showing stale numbers unless someone remembers every copy. The screens should read the version and build from one authoritative place. While in this code, redundant view casts and bare API-level numbers in version checks should also be tidied up.

In the agreement activity's setup, the version label is built from a literal "1.6.1" and a boxed Integer.valueOf(146), formatted as "(%d)". The success and real-name screens repeat the same pattern. SdkData already holds SDK_VERSION and SDK_BUILD with the same values, but both are private, so the screens could not use them. I plan to make those two constants public and reference them directly. SDK_BUILD is an int, so it autoboxes into the format call and the Integer.valueOf wrapper can go. I prefer this over adding a getter or a helper that builds the label, because the constants are compile-time finals and a wider refactor isn't needed to fix the duplication. The real-name activity needs an SdkData import. This file probably has one already, since it calls SdkData.getTermsUrl.

I'll also drop the casts on findViewById, because the generic return type makes them redundant. The check on Build.VERSION.SDK_INT >= 23 becomes Build.VERSION_CODES.M. That is the same threshold with a readable name, so the getColorStateList branch behaves exactly as before on older devices. The same cleanup applies elsewhere, including VERSION_CODES.N in XSupportHelper and Color.RED in place of the raw ARGB value. A test should check that the version label text equals the string resource followed by SDK_VERSION and then SDK_BUILD in parentheses, and that it stays correct if the constants change.